The moving platform gimmick is hard to read because several names in it mislead. Its constructor parameters do not follow the type, x, y, w, h, v, o order that the other gimmicks are moving to. The field holding its motion body is called a collider, but it only drives the platform's position. The bounds update takes parameters named yellow and green, along with unexplained local names. I want the names to say what the values mean, matching the neighbouring gimmicks, with no change to how the platform moves, draws or collides.

Today MovingPlatform takes seven ints named x, y, w, h, dx, dy, d and hands them straight to the Gimmick super constructor. The sibling DekaPlatform is being renamed to type, x, y, w, h, v, o. The names here suggest the first argument is a position and that there are velocity deltas, which hides the real meaning of each slot. I'm renaming them to match. The forwarding order stays the same, so callers need no change.

The Body field is named collider, but its only use in the lines I can see is feeding posX or posY through getPosition during update. The hit box is a separate hitBox. So mover is the honest name for it. Because the field is public, other code may read MovingPlatform.collider. I still need to search the project for outside references and rename them too, or the build breaks.

In updateBounds the parameters yellow and green are really an x and a y coordinate. The locals x1, y1, x2, y2 are really a centre x, a top, a width and a height: x2 and y2 are passed as the width and height arguments of hitBox.set, not used as corner points. I'm renaming them to x, y, top, w and h. The arithmetic and constants stay exactly as they are: 64 * 4 - 192 * 4 plus drawOffset, 768 * 4 and 240 * 4, with the left edge centred at x - w / 2.

This is a pure rename, so the main check is that it compiles and nothing changes at runtime. A useful test calls updateBounds with a few inputs and drawOffset values and confirms the hitBox rectangle is identical before and after.